The banner view for SelteVia still passes the raw BelriTraInfo model through showInfo. The view layer should receive a presentation-ready view model instead, like the other banner views. Then the UI stops depending on the data type, and the view state's replayed banner matches what the view expects.

Today SelteViaViewState implements SelteViaView's showInfo with a BelriTraInfo argument. It wraps that argument in a ShowBannerCommand, stores it in the public banner field, and registers it under AddToEndSingleStrategy, so only the newest banner is replayed to a view that attaches later. The view interface is moving to BelriTraInfoViewModel, the same shift BannerViewState makes from DetailAmount to ZenmeTraViewModel. The generated-style view state has to follow, or it will no longer implement the interface.

I only retype things: the showInfo override, the command's constructor parameter, and the banner field all become BelriTraInfoViewModel. The replay strategy and the beforeApply and hasNotView flow stay the same. Wrapping the old type or converting it inside the view state would put mapping in the wrong layer. Presenters calling showInfo and view implementations reading banner probably need updating too. A test should check that a detached view, once attached, receives only the last view model it was given.